The Index classes (IndexDecoder, IndexEncoder, IndexVerifier, IndexSizeTracker) still depend on the standalone helper packages streams and common. Those packages hold the variable-length integer reader, writer and size helpers and the position-tracking stream. The rest of the code uses the org.tukaani.xz packages. The Index classes should build against those shared packages, with no change to how Index fields are read, written or checked.

Today IndexDecoder takes a streams.PositionInputStream and reads the Number of Records and each Record's Unpadded Size and Uncompressed Size with common.VarIntReader. It also uses common.StreamFlags. Its siblings do the same: IndexEncoder writes with common.VarIntWriter, IndexVerifier reads with VarIntReader, and IndexSizeTracker sizes Records with common.VarIntCodec. Only their imports and helper names tie them to these standalone packages. The fix is to point them at the org.tukaani.xz equivalents. Reading moves to org.tukaani.xz.common.DecoderUtil.read, writing to EncoderUtil.write, and sizing to Util.sizeOf. StreamFlags comes from org.tukaani.xz.common. The input type becomes org.tukaani.xz.SeekableInputStream, and I keep calling input.position() on it for the CRC32 boundary check. I could instead keep thin adapters in the old packages. That would leave two copies of the same varint logic, so I swap the references directly.

I need to confirm that SeekableInputStream really exposes position() and that the new helpers take the same arguments and have the same semantics. In particular, DecoderUtil.read should reject overlong or truncated varints the way VarIntReader did, so corrupt-Index handling stays the same. Anything that constructs an IndexDecoder probably also needs to pass a SeekableInputStream, and those call sites need checking. For tests, I would round-trip an Index through IndexEncoder and IndexDecoder and compare getIndexSize against the bytes actually written. I would also check that a Record count of backwardSize / 2 or more is still rejected, and that a corrupt varint still raises CorruptedInputException.